The ptrHeaderBackground attribute set in a layout has no visible effect on the pull-to-refresh header. The header always shows the default normal background color. A background set through this attribute should be shown, and the default color should apply only when none is given.

In the LoadingLayout constructor, the code checks hasValue for PullToRefresh_ptrHeaderBackground and, if the drawable is non-null, applies it. Right after that it unconditionally calls setBackgroundColor with UiResources.ColorRes2.normal_bg_color, so whatever the attribute supplied is overwritten. The comment above the block says a missing attribute leaves the background untouched, but the default color is applied either way.

The smallest fix keeps the default but applies it only when getBackground() is still null after the attribute handling. I prefer this over moving the default into an else branch, because it also covers an attribute that is present but resolves to a null drawable. It might also keep a background the view already had before this point; that probably needs a look. I'll update the comment to match. A test should build a PullToRefreshRecyclerView with ptrHeaderBackground set to a red color and assert that mHeaderLayout's background is a ColorDrawable whose color is Color.RED.